The selfie screen's remove action has nothing to call on the server. Today users can upload a selfie to an event but cannot take one back. Removing should delete that selfie for the current event on the backend, so the screen can close once it is gone.

ParticipantApi, the Retrofit interface, currently has GET and POST endpoints, including uploadSelfie, which posts a multipart body to events/{eventId}/selfies. It has no way to delete one. The remove dialog's positive button, DialogActionListener for kind 8, needs to call something through the selfie repository's API with the current event id and the selfie id from the fragment arguments. I'll add a suspend DELETE on events/{eventId}/selfies/{selfieId} that returns Unit. The path mirrors the upload route, so the resource layout stays consistent. Both ids are Long path parameters, like eventId already is.

Returning Unit means any non-2xx response throws. The listener probably wraps the call in runCatching and only sets the "selfie_removed" result and dismisses when it succeeds, so a failed delete leaves the sheet open. A test against a mock server should check the HTTP method, the exact path with both ids substituted, and that an error status surfaces as an exception.